Several names in the billing history screen, and in the screens around it, describe something other than what the code does, and that makes the bill-payment flow hard to follow. The field holding the date-search dialog is named after adding a photo. The method that submits a bill payment is called loadJSON. The helper that shows the blocking progress dialog has a misspelled name about requesting a balance. I want names that say what each one does, used the same way across the recharge and billing history screens, the PIN verification screen and the pay-bill view model. Behaviour must not change.

In BillingHistory, the search floating button creates CustomSearchDateForHistory.newInstance(2) and shows it under the tag "Search Criteria". The field that holds it is called addPhotoBottomDialogFragment, which has nothing to do with photos. loadJSON takes a BillPayment, an OperatorTest and a BillerResponse and calls CreateBillDeskBillPaymentRequest, so it makes a payment rather than loading JSON. requestBalnceDialogBox is misspelled. It does not request a balance: it shows the progress dialog, and it is called before the retry request, the bill payment and the bill-details fetch. Each name probably reflects earlier use or copied code, and each one sends a reader in the wrong direction.

I am renaming these rather than restructuring. The field becomes searchDateDialog, the payment method becomes doBillPayment, and the dialog helper becomes showProgressDialog. A shared progress-dialog helper for both history fragments is tempting. But RechargeHistory has its own requestBalanceDialogBox with a different spelling, and I have not confirmed that the two bodies match. Merging them could change how the dialog is set up, and this task is about readability only. So each class keeps its own private helper under the same clearer name.

Each of these members belongs to its own class, so the renames do not affect each other. I still want the same vocabulary everywhere. BillingHistoryPinVerification and PayBillViewModel each have their own loadJSON, which becomes doBillPayment. The view model's KDoc and its log message both mention loadJSON and need to follow. RechargeHistory gets searchDateDialog and showProgressDialog too. Its rechargeHistory field, which shares the class name of the adapter it holds, becomes rechargeHistoryAdapter. Any comment that names an old identifier has to be updated, or it will point at something that no longer exists. I will search the project for each old name, including inside strings, so nothing stale is left.

No logic changes, so a successful build is the main check. A manual or UI test should still confirm three things. The search button opens the date dialog with the same tag. The progress dialog appears before the retry, payment and fetch-bill calls. Payment from both the history screen and the PIN screen still reaches the payment request.